The pay module's data-binding classes and observable UI beans identify properties and variables through a separately maintained id holder, not through the ids the data-binding compiler generates for the module. The two sets can drift, and when they do, a variable set on a binding or a property-change notification from a bean is likely to be ignored or wrongly matched. The cloud pay, cloud code, pay result and pay details screens should all key their variables and change notifications on the module's generated binding ids, so that every screen stays in sync with its UI beans.

Each binding implementation, including the cloud pay one here, works against `PayBindingIds`. `setVariable` compares the incoming id with `PayBindingIds.handler` or `PayBindingIds.ui` and returns false for anything else. `setHandler` and `setUi` call `notifyPropertyChanged` with those ids. `onChangeUi` maps `PayBindingIds._all`, `curCard`, `money`, `feeMoney` and `realMoney` to dirty bits 0x1, 0x4, 0x8, 0x10 and 0x20. The beans, such as `CloudPayUI`, also notify through `PayBindingIds`. The mechanism only works if every party uses one id space, including callers of `setVariable` and the generated `@Bindable` ids. A hand-kept holder has to be updated by hand whenever a bindable property is added or renamed, and that is where drift creeps in. The pay result binding already shows a sign of it: it checks `PayBindingIds.all` while the others use `_all`.

I could patch the holder's values so they line up. That keeps a second source of truth, though. The generated `BR` class is produced from the `@Bindable` getters, so it is the id space the framework itself uses. Switching every reference to `BR` removes the duplication, and it turns a missing id into a compile error instead of a silent no-op. For the pay result binding, the "all" check becomes `BR._all`, which matches the other bindings.

The dirty-flag values and the branch structure stay exactly as they are; only the identifiers change. The `_all` branch still sets 0x1, which every ui mask includes, so a `setCurCard` notification still refreshes everything tied to the card. Unknown variable ids still return false. While I am in `CloudPayUI`, its amount parsing goes through `m.l`, which is an unclear name. I'm replacing it with `RxDataTool.stringToFloat` so the intent is readable. I'm not changing the 1000 cap or the fee logic.

The same import swap is needed in the cloud code, pay result and pay details bindings, and probably in other beans that still import `PayBindingIds`. Once nothing references the holder, it can likely go, but its remaining uses need a look first. A test should pin down four things. `setVariable(BR.ui, …)` and `setVariable(BR.handler, …)` return true, and an unrelated id returns false. `CloudPayUI.setMoney` fires `BR.money`, and the cloud pay binding responds by setting the 0x8 bit. `setCurCard` fires `BR._all`, which marks 0x1. The pay result binding reacts to `BR._all`.